The project is moving to the newer ButterKnife release, which no longer has the old `@Bind` field annotation. ActionPasswordShareDialog still uses `@Bind` for its title, cancel and jump-to-deal-detail views, so it stops compiling. The dialog's views need to bind and respond to clicks as they do now.

ActionPasswordShareDialog imports butterknife.Bind and puts `@Bind` on three TextView fields: mTitle on R.id.title, tvCancel on R.id.tv_cancel and tvJumpToDealdetail on R.id.tv_jump_to_dealdetail. Its click handling stays on OnClick. The newer ButterKnife renamed the field annotation to BindView. It also generates a `_ViewBinding` class that implements Unbinder and finds each view with findRequiredView. The dialog therefore has to use `@BindView` on the same fields and IDs.

This is a rename, with no change to how binding works. Using findViewById by hand is an option, but it would make this dialog unlike its siblings, which move to BindView in the same way. The IDs do not change. The generated binding fails if any of these IDs is missing from the layout, so the layout still needs to contain all three. The generated click listener debounces rapid repeat taps, so one double tap on the cancel or jump button does not run onClick twice. If the dialog calls ButterKnife.unbind anywhere, that call probably needs a look, because the new API hands back an Unbinder instead. A test should open the dialog and check that all three fields are non-null and that tapping cancel and jump still reaches onClick.